The blocked-users profile settings fragment no longer takes analytics and an event tracker. It now needs an error handler, typed as ErrorLogger, and a navigator, typed as EventTracker from the navigation package. The generated base class still imports the old types and assigns the old fields, so it no longer matches the fragment. It must inject the fragment's current dependencies so the build compiles and the screen gets what it uses.

The Hilt base class for ProfileSettingsBlockedUsersFragment still follows the fragment's old shape. It imports events.EventTracker and metrics.Analytics. In its inject path it writes profileSettingsBlockedUsersFragment.analytics and profileSettingsBlockedUsersFragment.eventTracker from fragmentComponent.analyticsProvider and fragmentComponent.eventTrackerProvider. The fragment's dependencies are now errorHandler, of type logging.ErrorLogger, and navigator, of type navigation.EventTracker. As written, the base class refers to fields and types the fragment no longer uses.

I'll change the imports to navigation.EventTracker and logging.ErrorLogger and assign errorHandler and navigator. I'll keep the existing component wiring and the once-only guard, and update the class comment to match. For now I'm leaving the provider names alone, so analyticsProvider feeds errorHandler and eventTrackerProvider feeds navigator. That only works if FragmentComponentImpl's providers return objects of those new types. The casts compile either way and would fail only when the fragment is injected, so I still need to check that. Renaming the providers would reach into the component, which is more than this class needs. A test should create the fragment and check that errorHandler and navigator are non-null, of the right types, and set only once.